The extract-options screen still leans on hand-written helpers that the rest of the app is dropping. It builds its view holder by passing every child view to a constructor, and it resolves destination paths through a path utility that is being folded into the archive utilities. The base activity's view hook and the default-extract-folder helper are also being renamed. This screen needs to follow along so the app keeps compiling. The screen's behaviour must stay the same: relative destinations resolve against the "curdir" extra, browsing walks up to an existing folder, and the folder field starts at the default extract path.

Right now ExtractOptionsActivity binds its layout by hand. It looks up each child view with findViewById, checks each one for null and records a missingId when one is absent. Only after that does it call a long constructor on a DialogExtractOptionBinding class from the unnamed package, passing the RelativeLayout root and sixteen views in a fixed order. Path handling goes through PathUtil. It uses isAbsolutePath and withTrailingSlash when resolving "destpath" against the "curdir" extra, and parentPath when walking up to the nearest existing folder before starting the browser. The view setup hook is setupViews, and the folder field is seeded from FileUtils.getDefaultExtractPath().

The need comes from the shared code changing underneath this screen. The sibling screens are switching to the generated binding classes in the app's databinding package: CompressBasicFragment uses FragmentCompressOptionBasicBinding.bind, ExtractActivity uses ActivityArchiveBinding, and FilterFileActivity uses ActivityFilterFileBinding. The hand-written binding types are going away. FileUtils' default-folder helpers are being renamed the same way; CompressBasicFragment now calls getDefaultArchiveDir. So I'm importing the generated DialogExtractOptionBinding and returning DialogExtractOptionBinding.bind(view). I'm swapping PathUtil for ArchiveUtils with the same three method names, renaming setupViews to initViews, and calling getDefaultExtractDir. I'm also fixing the onSaveInstanceState comment that names the hook.

I'm keeping the existing findViewById chain around the bind call for now and replacing only the constructor. The other option is to delete the whole lookup, since bind already does its own lookup and throws a NullPointerException naming the missing ID. That's a larger rewrite of this method, though. Keeping the chain means the missingId error path behaves as before, and it leaves the cleanup for a separate step. Passing view rather than a cast root lets the generated class own the root type. I need to confirm that the dialog_extract_option layout root is still a RelativeLayout with all the referenced IDs, because the generated class depends on that.

There are a few edge cases. Field names such as binding.edtFolderName have to match the generated names, which come from the layout IDs; the fragment had to rename folderEdit to edtFolderName for this reason. The ArchiveUtils methods need the same semantics as the PathUtil ones. A relative dest must still get curdir with a trailing slash prepended. The walk-up loop still stops once the path is one character long or shorter. If parentPath behaves differently on a root or on an empty path, that loop could spin, so I need to check ArchiveUtils. The base class must declare initViews(Bundle), or the @Override will fail; I still need to check BaseBindingActivity.

For tests, the checks are: opening the dialog doesn't crash on binding. With no "curdir", a relative name passes through unchanged. With a "curdir" that has no trailing slash, the result gets a single slash. Browsing from a path that doesn't exist starts at the nearest existing ancestor. Rotation restores pathType through initViews. The folder field starts at the default extract directory.